ProjectionResult in ArNavigator exposes its snapped point through oddly named accessors, getLatitude2 and getLongitude2, and the class comment has to point this out. Callers should be able to read the snapped latitude and longitude through plain, conventional getter names that pair with the existing setters.

ProjectionResult holds a distance plus a snapped latitude and longitude. The latitude and longitude getters carry a trailing "2", which doesn't fit the other accessors. The Javadoc even warns readers about the odd naming, and that is a sign it trips people up. I'll rename them to getLatitude and getLongitude and drop the warning sentence from the comment, keeping "Holds the snapped distance and point." The fields and setters stay as they are.

The only caller I know of is the nearest-segment loop. When a candidate's distance beats minumumDistance, that loop copies the candidate's point into nearestLatitude and nearestLongitude, so it needs the new names. I'm told no other code file changes, but I still want a project-wide search for the old names, probably including reflection or serialization uses, before I rename. I'm not keeping deprecated aliases, since there's no reason to hold onto the confusing names. A test should confirm the nearest point picked by that loop still comes back as the snapped coordinates.